In the screen that composes the saved photo sheet, several local variable names say the wrong thing, which makes the layout and scaling code hard to follow. When each tile's position on the eight-tile sheet is computed, the value is called `right` even though it is the tile's left edge. The factor used to enlarge a small source image is called `saveRatio`. The width and height scale factors carry a meaningless "2" suffix. The names should describe what each value actually is. The saved image must come out exactly as it does today.

In the sheet-drawing loop, each tile's destination rectangle is built from one integer. For the top row it is `singleWidth * i + spaceSize * (i + 1)`, and for the bottom row it is the same with `i - 4` and `i - 3`. That value goes in as the rectangle's first coordinate, and the right edge is that value plus `singleWidth`. So it is the left edge, yet it is named `right`. Anyone reading `new Rect(right, ..., right + singleWidth, ...)` has to stop and work out that the name is wrong. I'll rename it to `left` in both branches. The arithmetic and the rectangle order stay exactly as they are.

In the crop path, when `ratio < 1` the code computes `1 / ratio` and scales the original bitmap up by it before saving it for the region decoder. The comment above already calls this enlarging. The name `saveRatio` suggests a ratio related to saving, when it is really the enlargement factor, so `enlargeRatio` fits better. Later, the factors that stretch the decoded region to the exact PicSize dimensions are called `scaleWidth2` and `scaleHeight2`. There is no first pair in this scope that the "2" could be set against, so plain `scaleWidth` and `scaleHeight` are clearer.

The fragment that shows a single cropped picture repeats this enlarge-then-decode-then-scale block almost line for line. I'll apply the same names there so the two copies stay easy to compare. I'm keeping this a pure rename rather than pulling the shared block into a helper. Merging them would touch behaviour, including toasts and file saving, and deserves its own review. While I'm at it, I'll fix a few other misleading names elsewhere: the fragment's `text` argument, which is really an image path; a base64 string called `str`; and a listener called `photoListener` that serves the album entry, whose doc comment needs updating too.

Because only local names and two parameter names change, a test only needs to show that behaviour is identical. For a fixed input image and PicSize, the composed eight-tile sheet and the cropped single image should match today's output pixel for pixel. That should hold both for a source small enough to trigger enlargement and for one that is not.